The data binding classes register their id-mapped views with hard-coded integer resource ids. These numbers break silently whenever resource ids are reassigned, and they hide which view each binding slot refers to. The view-id maps should reference the app's generated resource ids by name.

In AddressNewBinding, the static block fills sViewsWithIds with three literal integers mapped to slots 2, 3 and 4. The same literals recur across many sibling bindings, so they are plainly shared view ids, probably the title view, refresh layout and recycler list. Literal ids only match the current build's resource table. If a resource is added or removed and the ids shift, these bindings look up the wrong views or find none, and the compiler gives no warning. Replacing each literal with its R.id constant, R.id.title_view, R.id.refresh_layout and R.id.recycler_list, resolves the id when the app is built, and this needs an import of com.solraren.chinawhisky.R.

The slot numbers must stay exactly as they are, because slot 1 is tagged and slot 0 is the root. Only the keys change. Each literal has to map to the right name, so I'll confirm those names exist in the layout XML. The same substitution applies to the other bindings that repeat these numbers, including ids such as emoji_layout, root_layout5 and topping_view. A test should inflate each layout and check that every slot resolves to the expected view type.